The first-visible-load flag in ContactGroupFragment is named `isFist`, an obvious misspelling of "first". It makes the lifecycle logic in onResume and setUserVisibleHint harder to read and search. It should be named correctly, with no change in behavior.

The fragment keeps a private boolean, spelled `isFist`, that starts true. It guards two paths. In onResume, the contact list is reloaded only once the flag is false and refreshContactList is set. In setUserVisibleHint, the first visible moment clears the flag. It only does this when refreshContactList is set and header is non-null. In the same branch it sets the "my PC" row's visibility from UserAppAccessBean and does the initial refresh. The doc comment already describes it as "true until the first time the fragment becomes visible", so the name is just a typo.

I'm doing a plain rename to `isFirst` at the declaration and its three uses. The conditions, the initial value and the place where the flag is cleared stay exactly as they are, because I'm not changing when loading happens. The field is private, so no other class refers to it, and the compiler will catch any use I miss. This goes together with the parameter rename in MessageReadStateActivity, where `gone` becomes `visibility`. There's no new behavior for a test to pin down. An existing check would be that the first visible load happens exactly once and onResume doesn't reload before it.